With a keyboard or gamepad, the right and left keys in the skill grid, the card table, the shop and the touch-screen virtual keyboard move focus the wrong way: right goes to the column on the left and left goes to the right. Right should step to the neighbour on the right and left to the one on the left, so menu navigation matches the key pressed.

In SkillGrid, CardDlg and ShopGrid, goRight computes the next column with decrementCoord on the X index and goLeft uses incrementCoord. Higher column indices are probably drawn further right, so each direction is mirrored. CardDlg's comment even says goRight moves to the next lower column index. VKeyBoard's inner key has the same inversion: its goRight decrements Y. The fix is to swap the coordinate helpers, or the method names in VKeyBoard, so the wrapping logic stays as it is. SkillGrid's fallback to ic.focus.widget when the target cell is null also stays, and so does each grid's other behaviour, such as setting first to false.

Wrapping at the edges still works in both directions. Tests should pin the direction. In the in-game test, pressing right from skillMatrix[0][0] must return exactly skillMatrix[1][0] (assertSame). I will add similar checks for the card table, the shop row and the virtual keyboard, where right from "0" should type "1".